The legacy add/withdraw details screens each dig the payment method's note and name out of the operation by hand, checking both its buy form and its sell form. Those screens need one shared way to read these values, so that buy and sell operations are treated alike everywhere.

Today OperationDetailsUtils only lists the crypto operation types. The details view models work out an operation's payment-method note and name themselves. The second-instruction-block use cases take a plain note string and a payment method name. The withdraw variants take a non-null String for the name, while the add maker's takes a nullable String, so each caller probably reaches into asOperations__Buy or asOperations__Sell on its own. I want two small helpers here so every caller reads these values the same way. One is getOperationNote, which returns the Buy note or else the Sell note, or null. The other is getPaymentMethodName, which falls back to "" so callers that need a non-null String can pass it straight on.

For edge cases, I need to handle a null OperationDetails, an operation that is neither buy nor sell, and a buy whose note is null. In that last case the helper falls through to the sell form, which is harmless because an operation is only one of the two. Tests should check buy, sell, neither, and null input for both helpers. The view models still need a look to switch them over to these helpers.